Names in the board code say the opposite of what the code does, which makes it easy to misread. The modifier built from BoardMoveOutModifier is stored as the "move in" one and the reverse. The bubble method called "grow" really collapses a bubble and flips it to a new tile, while "shrink" really expands it. The activity values passed as the first argument of reset() are called scales although they are durations. Rename these to match their behaviour, here and in the sprite, button and text classes, without changing anything a player sees.

Right now GameBoard builds its two move modifiers crosswise. moveInModifier holds a BoardMoveOutModifier and moveOutModifier holds a BoardMoveModifier. The hide path resets shrinkModifier with activity.scaleSmall, and the show path resets growModifier with activity.scaleMedium. Both values go in as the first argument of reset(), which is the duration, so "scale" is simply the wrong word for them. On the overlays, the board calls growTo() when an overlay has to change colour: at reset, for start corners that don't yet show their piece, and after captures. It calls shrinkTo() when an empty overlay takes a value, in fillEmpty, in the single-cell set, and in the later pass over state-0 overlays. In BubbleSprite, growTo runs the collapse modifier from 1 to 0, and its end callback then calls shrinkTo, which expands from 0 to 1. So the names are reversed on both layers.

There is no bug in behaviour here. The cost is that anyone following the animation flow gets the direction backwards. The fix is to rename to what happens, not to rewire the calls. Swapping which class each field holds would also make the names fit, but it would change which animation runs at each call site. Renaming the fields so each one matches the class it already holds keeps every call site's runtime behaviour the same. For the same reason I rename growTo to flipTo, because collapse-then-expand is a flip, and shrinkTo to expandTo. In BubbleSprite, the fields become collapseModifier and expandModifier so each matches the class it holds. scaleSmall becomes hideDuration and scaleMedium becomes showDuration on the activity.

spareValue on GameBoard is set to 0 in the constructor. I'm renaming it to startX because it is probably a starting x position for the board's slide. I still need to check its readers elsewhere in the file so the name really fits. Whatever I find, the initial value stays 0.0F.

Edge cases are all about missing a reference. Any place in GameBoard that registers or resets moveInModifier or moveOutModifier outside the constructor has to have its field name swapped too. Otherwise the in/out behaviour would quietly flip. I need to grep for both names before finishing. The comments also have to follow: the reset comment now says start corners are flipped, the fillEmpty doc says overlays expand to value, and the capture comment says overlays are flipped to match. The BubbleSprite doc must say that BubbleCollapseModifier calls expandTo(), since the modifier callback classes call that method by name. I leave the repeated unregisterEntityModifier(null) calls as they are, because this work is naming only.

Other files have to move together. MainActivity's scaleSmall and scaleMedium rename ripples into BubbleSprite, MenuButton and probably other callers. MenuButton has the same problems: activity2 and enabled2 suffixes, pressStartScale that is really a duration, and crossed enter and exit modifiers. TurnText has a similar crossed slide pair, a crossed fade pair, and scaleStep, which is really a pulse duration. The modifier callback classes that call growTo or shrinkTo by name, such as BubbleCollapseModifier, need updating too, and the build will catch any I miss.

A test should pin down that nothing visible changes. Resetting the board should still flip the corner overlays at column 7 row 0 and column 0 row 7 to 2 and 1 unless they already show those frames, and every other overlay to 0. fillEmpty should still expand only overlays at state 0 and leave owned cells alone. Hiding and showing the board should use the same durations as before. The board's move-out should still run the BoardMoveOutModifier class.